On first login, the profile dialog asks for a region as free text: the user types something like "杭州" into an edit box. Only a name reaches the user record, with no province, city or district codes. The other profile screen already has the user pick a region from the district picker and stores the codes. The first-login dialog should work the same way. The user taps the region field, picks from the picker, and the name plus the province, city and district codes are submitted and saved with the login.

Today PersonInfoDialog treats et_region as an EditText and reads whatever was typed into it. The login test does the same: it types "杭州", submits, and checks the result code, the sex, the saved user name and the login state, but nothing of the region. The dialog holds no region codes, so the request to URL_USER can send only the name. That is why the record has no province, city or district. I am turning the region field into a plain TextView that opens the district_picker on a tap. Before the picker opens, the dialog hides the keyboard from the nickname input. The dialog's select listener writes the joined names into the field and keeps the three ids in the province, city and district fields. This follows PersonalInfoActivity instead of inventing a new flow. The request then needs to carry those codes, and the code that builds its params still needs a look. A region that is never picked leaves the codes null, so the existing empty-region check should still catch that case.

The test has to drive the real picker, not set text. It clicks et_region and asserts that district_picker is shown. The picker loads its regions after a delay, so the test calls later() first. Then it sets the district WheelView to item 5, which should be 北京市 / 北京城区 / 海淀区, and presses btnSubmit before tv_submit.

On the server side, the test checks the stub store's user. Sex is "2", province, city, district and region_code are 110000, 110100, 110108 and 110108, and region_name contains 海淀区. On the client side, the UserBean from LoginStorage.loadUserLogin must carry the same four codes. That catches a flow that sends the codes but never saves them with the login. The result code 8192 and the login-state checks stay as they are.